PushMonitorService still relies on the old push-state monitor and the old logging helper. Other parts of the live module now use the newer call-state monitor and the shared Logger. Because of this, the service listens to a state source that the rest of the app is leaving, and its log lines go through a different helper. The service should pause and resume pushing from the same call-state monitor the rest of the app uses, and log through the common logger. The overlay window and the pause/resume rules should stay as they are.

Right now the service registers an anonymous PushStateMonitor.StateListener in onCreate and unregisters it in onDestroy. Its onStateChanged callback resumes pushing on state 0, pauses it on states 1 and 2, and ignores any other value. It logs service start and stop through LogUtil. In the sibling files the project is swapping LogUtil for Logger, and the monitor is moving to CallStateMonitor in the cache package. CallStateMonitor exposes a CallStateListener with onCallState(int), and it registers with addListener(context, listener) and unregisters with removeListener(listener). So this service has to follow that move. If it doesn't, it listens to the wrong source, or it no longer compiles once the old classes are gone.

I'm keeping the change mechanical. I swap the imports, the listener type, the callback name and the register and unregister calls, and I keep the switch on 0, 1 and 2 exactly as it is. I don't wrap the new monitor in an adapter shaped like the old interface, because the other call sites use the new API directly. I'll also update the class comment so it names the new monitor. One thing I still need to check is that CallStateMonitor reports the same integer meanings (0 idle, 1 and 2 busy). Otherwise the pause/resume mapping quietly changes meaning. The listener is still registered whether or not the overlay permission was granted, so the matching removeListener in onDestroy has to run on both paths. I also want to confirm that removeListener tolerates a listener it doesn't hold.

For tests, I'd start the service with and without overlay permission and check that a listener is added in both cases and removed on destroy. I'd also feed states 0, 1, 2 and some other value and check that PushRecordService resumes, pauses, or is left alone to match.